When a visitor who is not signed in opens an episode, the web API refuses to mark it read. Today that refusal stops everything, and the reading is never saved to the work's History. A refused mark should be reported, while the episode still shows and the reading is still kept as history.

Right now `markRead` calls `service.markEpisodeRead` first and only after that saves the reading through `history.saveReading`, passing the count of episodes after this one. Nothing catches the call, so any exception from it, such as a 401 for a signed-out visitor, leaves `markRead` before the history save. It then probably travels up as an uncaught error from wherever the coroutine is launched. The web mark and the local history are separate things, so a failure in the first should not block the second. I'll wrap just the mark call in a try/catch on `Exception` and pass the error to `ErrorReporter.report`, so it is still visible and not silently dropped. The rest of the method stays as it is, including the early return when `loadedWork` is null.

The doc comment also needs to say that a failed mark is reported. For the test, I'll open an episode without signing in, then set the server's current user to null so the mark is refused. It should check three things: no exception reaches the uncaught handler, the History table holds w1/e1, and the episode text still shows.